In the GUI, choosing to break a cipher with a modulus that is not a whole number makes Integer.parseInt throw an exception that nobody handles. When breaking fails, the catch just returns and the user sees nothing. Both cases should print a clear error message.

Right now the action handler in Frame1 passes Integer.parseInt(modulus) straight into breakCipher when checkbox4 is set. Empty text or non-numeric input throws a NumberFormatException that escapes the handler. Inside the break routine, the catch for KryptoException returns quietly, so a failed attempt looks the same as one that did nothing. The command-line class Krypto already prints "Can't break this cipher" in that case, and it is also being changed to exit with status 1 there.

I'll parse the modulus into a local inside a try block before calling breakCipher. On NumberFormatException I print to System.err, quoting the bad text and saying it is not a valid Integer, then return. I'm not adding a GUI dialog, because stderr matches how the rest of the code reports errors. In the KryptoException catch I'll print the same message Krypto uses, "Can't break this cipher". Exiting the process doesn't fit a GUI, so that part of the Krypto change stays out of Frame1. Decipher and makeKey run earlier in the handler and are not affected.

A test should cover three things. Text like "abc" gives the message and does not call breakCipher. A valid integer still reaches breakCipher. A cipher that cannot be broken prints the break-failure line.